The image preview screen still uses the old wallpaper target type and the old setter method. The wallpaper setter now has a single enum for where a wallpaper goes and a renamed entry point, so this screen falls out of step with it. Bring the screen in line so that applying a desktop wallpaper from the preview works as before and the app builds against the current setter.

Today, tapping apply in ImageViewPreviewActivity sets isApplying and calls downloadWallpaper with WallpaperTarget.DesktopWallpaper. That function shows the loading dialog and passes four things to WallpaperSetter.setWallpaper: the activity, the URL of the ViewPager's current item, the target, and a callback that dismisses the dialog. The setter side now uses a WallpaperType enum with DesktopWallpaper, LockWallpaper and DesktopAndLockWallpaper, and names its download entry setDesktopImage. The activity's import, its parameter type and the call all have to follow.

I could keep a typealias or a thin setWallpaper wrapper so this file stays untouched. That would leave two names for one thing, so I'd rather switch the call site directly. The behaviour should stay exactly the same: same desktop target, same isApplying guard, same callback shape. The try/catch still covers only synchronous failures, such as images.get on an empty list, and not errors that come back later through the callback. Other callers of WallpaperTarget or setWallpaper probably exist and still need a look. A check should confirm that applying from the preview reaches setDesktopImage with DesktopWallpaper and the current page's URL, and that the loading dialog is dismissed in the callback.